The call preference screen still refers to library types and calls by unclear short names: a lifecycle interface, a registry field, a colour lookup and the call that registers the view model with the lifecycle. These do not match the androidx libraries the rest of the settings work is built on, so the screen cannot build alongside them. It should use the standard androidx lifecycle, fragment and colour APIs instead. Behaviour must not change: the radio list of options is still rebuilt on each response, and errors are still shown as toasts.

Today the class implements an interface named g_2 next to Observer and View.OnClickListener. It holds a nullable registry typed i_2 and keeps the last response in a nullable callPreferences. It colours each radio button with c.h.f.a.c(applicationContext, R.color.black) and registers the view model with lifecycle.a(viewModel). None of those names resolve against androidx, which is why the screen does not build. The fix is to swap in what they plainly mean: LifecycleOwner for the interface, ContextCompat.getColor for the colour and lifecycle.addObserver for the registration. While I am here I also read the error's request type through the Kotlin property reqType instead of calling getReqType().

I drop the registry field and do not rebuild a hand-made LifecycleRegistry. BaseActivity is probably already a lifecycle-owning activity, so its own lifecycle is the one the view model should follow. Keeping a second registry would mean driving its events by hand. I still need to check that nothing else in the file reads mLifecycleRegistry. I also add a nullable FragmentManager field. It is probably meant for the "Never" confirmation that CallPreferencesModel carries a title and text for, and the code that shows that dialog still needs a look.

The riskier edit turns the stored response into a lateinit CallPreferencesModel named responseContent. Before, a tap that came before any response saw null. Now reading the field early throws. So I must confirm that every reader, probably the click handler, runs only after update has stored a model. If that is not certain, I guard it with an isInitialized check. The rest of update stays as it is: the earlier radio group is removed before a new one is built, and text padding, gravity 16 and the Montserrat-Light font are unchanged.

A test should pin down several things. Two CallPreferencesModel updates in a row leave exactly one radio group, and the buttons come out black. For an ErrorHandler whose reqType is 9999, a String error shows as it is, an Int is shown as a string resource, and anything else shows the network message. Any other request type shows common_error_msg. The view model should also be registered as an observer of the activity's lifecycle.